The ad network adapters call back into their owning network through differently named methods: onLoaded/onLoadFailed, notifyLoaded, notifyAdLoaded/notifyRequestFailed, onAdLoadFailed. Each adapter's listeners should report load success and load failure through one consistent set of callbacks, so the networks behave alike and are easier to maintain.

The AppLovin rewarded load listener reports a received ad by wrapping the interstitial and the zone id in an AppLovinAdResponse and passing it to network.onLoaded. It reports failedToReceiveAd by passing an AdFailedEvent with the zone id, AdNetworkEnum.APPLOVIN, AppLovin's error code and "onRewardedVideoAdFailedToLoad" to network.onLoadFailed. The other adapters use their own names for the same two events, so the callback vocabulary differs between networks.

I am settling on onAdLoaded and onRequestFailed, matching the names used for shown, closed and rewarded events, which become onAdShown, onAdClosed and onRewarded. This listener only needs a rename. The arguments, the zone id, the error code passed through unchanged and the log line all stay as they are. The renamed methods have to exist on the network class this listener calls, and the sibling AppLovin listeners change at the same time. I still need to check for any remaining callers of the old names. A test should confirm that a received ad reaches onAdLoaded with the right zone id, and that a failure reaches onRequestFailed carrying the error code.